The game repository class is hard to read because many of its local variables, parameters and fields carry misleading or meaningless names. Examples: a field called speedSecondsIntent that is simply the round duration, a parameter called minus50 that can hold any coin amount, a round reference called czar, emitters called completable or observableOnSubscribe, and loop variables such as s, d and b. Rename these to say what they hold so the code is easier to follow and review. Behaviour must stay exactly the same, and the public method signatures that callers use must not change.

This class talks to Firebase Realtime Database, Firestore and Analytics for a live game, and most of its logic sits in Rx create blocks and Firebase listeners. Reading it, I keep tripping over names that say something other than what the value holds. speedSecondsIntent is the number of seconds per round, read from game.getSeconds() and returned by getSpeedSeconds(). minusCoins takes minus50, but it compares that against coinsAmount and subtracts it, so it is a general amount. updateUserField calls its second argument coinsAmount even though it writes any field. The waitForTheWinner listener hangs off a reference called czar that actually points at rounds/round. That is simply wrong, and it misleads anyone debugging the winner flow.

The fix is a rename pass and nothing more. I use emitter for every Rx emitter, matching the convention already used in the power-ups listener and elsewhere in the class. I use winnerId and winnerName in addPointToTheWinnerAndSendWinnerToDB and committed for the transaction's boolean. In the player-left listener I use sizeBefore, sizeNow and left, so the check that goneMissing means sizeBefore is greater than sizeNow reads naturally. In the timing calculation I use lastSubmitted for the latest answer timestamp, and I rename loop variables to user, czarId, answer and map. I also rename the power-up pair values to use and usedBy, the completion lambdas to task, and the timer lambda to tick.

I could extract helpers or restructure the duplicated parsing in initializeGame and updateGameData while I'm here. I'm deliberately not doing that. Mixing logic changes into a rename makes the review much harder, and the point is that reviewers can confirm identical behaviour at a glance.

The edge cases are about scoping. In addPointToTheWinnerAndSendWinnerToDB the parameter was called id, which shadowed the field id holding the current user. I need to make sure every use inside that method meant the parameter: the NO_ID check, addPointToTheWinnerLocal and the PLAYER_ID_WINNER put all did. Renaming it to winnerId removes the shadowing without changing what is referenced. In waitForTheWinner the renamed local is captured in two places, in the inner removeEventListener and in setCancellable. Both must use the new name, and both still refer to the same effectively-final reference. Likewise, for the emitter renames inside anonymous ValueEventListener classes, every onError, onNext and onComplete call has to follow, or the build will fail. The compiler catches misses here, which is reassuring.

Nothing outside this file should need changes. speedSeconds keeps package-private visibility, and callers presumably read it through getSpeedSeconds(), though I should grep the package for any direct access to speedSecondsIntent before finishing. Public method names and parameter types stay the same, so Java callers are unaffected. Parameter names are not part of the binary interface.

For testing, nothing new is strictly needed. The value is in running the existing suite to show behaviour hasn't moved. If I want a regression guard, the most useful checks are these: minusCoins emits false when the requested amount exceeds the balance. allUserStatusesPlayAgain returns false when any child lacks a status or isn't PLAY_AGAIN. getMyPosition returns the sorted index of the current id, or -1 if it is absent. addPointToTheWinnerAndSendWinnerToDB skips the local point when the winner id equals NO_ID.